On the invite-friends screen for an activity, finishing the invitation sends on only the friends ticked in this visit. When an existing activity is edited, everyone invited earlier drops out of the member list that goes back to the activity screen. Ticking or unticking a group's checkbox also changes which group a later friend-list reply is filed under, so friends can land in the wrong group. Editing invitations should keep the earlier invitees alongside the new ones, and a friend list should always appear under the group that was clicked.

The completion handler builds act_member by joining listData, the ids ticked on this screen, with commas. list_member holds the ids already invited to act_id, read from the local table, but it is only used to pre-tick friends in the parsed lists and never reaches act_member. So for an existing activity, the earlier invitees vanish unless they are ticked again. My fix is to build a combined list, starting with list_member and then appending listData, and join that. Putting earlier invitees first keeps their order stable. The rule that act_member keeps its old value when nothing is selected now holds only when both lists are empty. When there is no act_id, list_member stays empty, so new activities behave exactly as before.

The other problem is gPosition. Its comment says the g_f_post_ok reply is attached to whichever group it points at when the reply arrives. Handler cases 30 and 31 also write to it when a group checkbox changes. So a user who clicks one group and then ticks another before the reply comes back gets friends filed under the wrong group. Those cases only need the index to flip setChecked on the bean, so I read msg.obj directly there and leave gPosition to click handling. I also narrow the comment to "most recently clicked group".

I still need to check whether pre-ticked friends also get added to listData. If they do, the combined list carries duplicates. I should confirm whether the receiver of act_member tolerates that, or dedupe before joining. The adapter is changing alongside this. It keeps per-friend picks that survive redraws until the group box changes, and it resets clickability and background on enabled rows. The launch screen now delivers act_member through a local broadcast, so the main screen's receiver must be registered the same way. The leftover unused local `string` in the join loop is harmless.

Tests should pin down several cases. With existing invitees and new ticks, act_member is the invitees followed by the ticks. With existing invitees and no ticks, act_member is just the invitees. With neither, act_member keeps its earlier value. Ticking group B's checkbox after clicking group A, before A's reply arrives, still attaches the friend list to A.